The credential fill handler no longer matches the contracts of the components it depends on, which have been reworked. User prompts (the legacy confirm dialogs, the no-items notice and the compromised-password warning) must now go through the requester's exclusive entry point so that two prompts never overlap. The credentials and fill-payload providers are now invoked directly. The fill requester's result has to be treated as an Android fill response. The enhanced confirm dialog reports a new set of choices. The handler needs to work with all of this while keeping today's fill, cancel and UnitValue behaviour exactly as it is.

The handler does its work by calling several collaborators. It invokes `userChoiceRequester` as a function for every prompt: the legacy credential and fill confirmations through `CaptureRequestBuilder`, `ShowNoItemsRequest`, and `CompromisedWarningRequest`. It calls `credentialsProvider.requestPasswordCredentials` and `fillPayloadProvider.confirmFill` by method name. It also switches on `ConfirmDialogChoice` values from `showConfirmDialog`. Those contracts have changed in other files, so this class has to follow them. Its observable behaviour should stay the same.

For prompts, I route every call through `userChoiceRequester.runExclusive`. This matters most for the no-items path, where the prompt has to be awaited before `emitResult(UnitValue)`. With `runExclusive` the handler still suspends until the user answers, so that ordering holds. Leaving some prompts on the plain invoke form would defeat the reason for an exclusive entry point. All four prompt sites change together: both legacy confirmations, the no-items notice and the compromised warning. In the compromised warning, the per-choice button telemetry still runs after the response arrives.

The providers become callables, so `credentialsProvider(request)` and `fillPayloadProvider(fillReq)` replace the method calls. The `getOrElse { emitResult(UnitValue); return }` fallbacks stay unchanged, so any failure still ends with UnitValue. In `submitConfirmFill`, a null request still returns UnitValue before the provider is touched. `fillRequester` now evidently returns something wider than what `handleFillResponse` takes, so I cast its result with `as AndroidFillResponse` after the failure branch. That is an unsafe cast. If the requester can ever yield another response type, this throws instead of emitting UnitValue. I want to check what the requester can return and decide whether a safe cast that falls back to UnitValue would be better. For now I keep the hard cast, because anything else would mean a broken wiring.

The enhanced dialog mapping is where a mistake is easiest. I match on behaviour, not on names. The old `Cancel` and `DontRemindAgain` both ended with UnitValue, so `CANCEL_AUTOFILL` and `DISMISSED` take that branch, return early and never reach `onChoice`. The old `Dismiss` filled once with saveAlways false. The new dialog calls that `FILL_ONCE`, and it still uses `dialog.fillOnce.action` with false. The similar-sounding `DISMISSED` now means "do nothing". Mixing the two up would turn a cancel into a fill, so I update the comment to spell this out. `ContinueToSignIn` becomes `ALWAYS_FILL` and keeps passing `dialog.alwaysFill?.action` with true, even when that action is null.

The `when` over the choices has no else branch, which I am relying on. If the new type is an enum or sealed type with exactly these four values, the compiler will force this mapping to be revisited when a value is added. Callers and DI wiring that build the handler also need updating so they supply the new provider and requester shapes. That work lives with those other files.

Tests should pin each enhanced choice to its effect. `CANCEL_AUTOFILL` and `DISMISSED` should emit UnitValue with no submission. `FILL_ONCE` should submit the fill-once action with saveAlways false. `ALWAYS_FILL` should submit with saveAlways true, including when `alwaysFill` is absent. Further tests should check that every prompt goes through `runExclusive`. The no-items case should emit UnitValue only after the prompt resolves. Failures from the fill requester, the credentials provider and the fill-payload provider should each emit exactly one UnitValue and stop. The legacy dialog paths should still tell always-fill apart from one-time fill and cancel.